The code uses bare numeric literals where named Android constants exist, and lint flags them. Toast durations are written as 0 or 1 across several screens. In the money fragment, an input-method service lookup reads a static field through an instance, with a suppression annotation to hide the warning. The remarks length check compares against a raw 35. The result should read clearly and stay lint-clean, with the same behaviour: the same toast durations, the same limits and the same dialogs.

In this fragment, every Toast.makeText call passes 1 as its duration, which is Toast.LENGTH_LONG. That covers the card-number checks, the remarks-length check, the amount check and the server-message fallback in the response handler. The screen click listener gets INPUT_METHOD_SERVICE as mContext.INPUT_METHOD_SERVICE and carries @SuppressWarnings("static-access") to quiet the warning. Reading the field through the Context class removes the need for that annotation. The remarks branch rejects lengths above a bare 35, and the toast text says 35 characters.

I swap each literal 1 for Toast.LENGTH_LONG. This keeps every toast's duration exactly as it is; only the spelling changes. I remove the suppression and write Context.INPUT_METHOD_SERVICE. That probably needs an import of android.content.Context if the file lacks one, so I have to check. For the remarks limit I compare against a MAX_LENGTH constant in the class. I need to confirm whether it already exists or has to be declared, and it must hold 35 so the check still lets through up to 35 characters and rejects 36. The message text stays hardcoded. I could tie it to the constant, but I leave the user-visible string alone. Other screens get the same treatment, with 0 becoming LENGTH_SHORT. Where login is relaunched with 10003, I use an AppConstants.ACCOUNT_LOGIN value, whose definition I need to check.

Nothing here changes runtime behaviour, so a test can only pin the boundaries down. A remarks string of exactly 35 characters must pass, and one of 36 must show the toast and stop. The card-number, amount and network branches should show the same messages as before. Tapping the screen should still hide the soft keyboard.